DateUtils offers several helpers that all produce the same day-difference text between a departure and an arrival date: getCrossDayText, getDaysBetweenText, getDateSpanText, getFlyDaysText, getDateDiffText and getDayDistance. Flight adapters call different ones, so behaviour can drift between screens and maintenance costs more. We want a single helper that every flight list uses for the cross-day label.

Today the refund-history card fills tv_refund_flight_duration with DateUtils.getCrossDayText, given the context plus the departure and arrival dates. The change-date, mileage, ticket and header view holders use getDaysBetweenText, getDateSpanText, getFlyDaysText, getDateDiffText and getDayDistance for what looks like the same job. They all take (context, startDate, endDate) and return a string, so I can fold them into one method, formatDayDifference, with that same signature. I'd rather fix the name and the behaviour in DateUtils than leave aliases that keep callers split. In this adapter it is a plain swap at the one call site. The argument order and the context stay the same.

The risk is that the old helpers were not truly identical. They could differ on empty input, on "--", on a same-day result, or on the wording of the "+1 day" text. FlightLastViewHoler relies on blank output to skip its small tag, and TicketFlightAdapter screens out "--" before it calls. So the shared version probably needs to return blank for a zero difference and for dates it cannot parse. Tests should pin down the same-day, next-day, multi-day and blank or malformed inputs. I also need to look for other callers of the old names before I delete them. Separately, I'm renaming DateUtils.substring to formatWithParts.